The `Transform` interface's `orElse` and `defaultTo` return, and in one case accept, a project-specific `Holder`. Callers using Commons IO's functional types have to wrap and unwrap values to use them. These methods should work directly with Commons IO's IOException-aware supplier type so they fit alongside other IO functional code.

Right now `orElse` takes a `Holder<? extends T>` as the fallback and returns a `Holder<R>`. `defaultTo` takes a plain `Supplier<? extends T>` and also returns a `Holder<R>`. `apply` already declares `IOException`, so a deferred result that can throw fits naturally. Commons IO's `IOSupplier` models exactly that. I'll switch both return types, and the `orElse` parameter, to `IOSupplier`. That way the results plug into other Commons IO functional APIs without adapter glue. `defaultTo` keeps its plain `Supplier` parameter because its role is a non-throwing provider, and that part of the contract doesn't need to change.

Every implementation of `Transform` has to follow the new signatures. So does every caller that passes a `Holder` to `orElse` or calls `Holder` methods on the results. I still need to check whether `Holder` is used anywhere else, or whether it can go. The build also needs Commons IO on the classpath, and that is probably the case already. Tests should check that `orElse` falls back to the supplied value and that an `IOException` thrown inside the fallback reaches the caller of `get`. They should also check that `defaultTo`'s provider runs only when the returned supplier is called, if the implementation is meant to defer it.